On the DMS scan screen, a failed request to send scans, download the scan form, or delete a scan is never handled. RxJava then reports the error as unhandled, which can crash the app. Also, when no DMS request id is stored, the progress dialog for sending or downloading stays open forever because nothing dismisses it. Network failures should be logged instead of crashing, the dialog should always close, and the send subscription should be released with the fragment like the other requests.

In FragmentDmsScan, the send-scans flow and the download-form flow run inside `PrefsUtil.getDmsRequestId(requireContext())?.let`, and both end in a single-lambda `subscribe`. The delete in the file-removal path calls `deleteScan(scan.id).subscribe()` with no arguments. In every case no onError consumer exists. The `doOnError` operators only dismiss the progress dialog, so they don't count as handling the error. Any failed request, such as a timeout or a server error, probably ends up in RxJava's global error handler as an OnErrorNotImplementedException. Separately, the progress dialog seems to be shown before the id check. When the id is null, the `let` body is skipped and nothing dismisses the dialog.

I'll switch each subscription to the two-argument form and log errors with `Timber.e`. I'm keeping the existing `doOnError` dismissal rather than moving it into the error consumer, so the change stays small. For the delete, an empty success lambda is enough because the comment already says it is fire-and-forget. The send call is not added to `compositeDisposable`, although the download call already is. I'll wrap it the same way so it gets disposed with the rest. For the missing id, I'll add `?: progress?.dismiss()` after the `let` in both methods. I'm using a safe call there because progress is nullable. One edge case: `let` returns the lambda's value, so the elvis also fires if that value is null. In the send path the value is the Boolean from `compositeDisposable.add`, and in the download path I expect it is the same. I should confirm the download block still ends in that `add` call.

Tests should check three things. A failing `sendScans`, `downloadScanForm` or `deleteScan` source must not crash and must dismiss the dialog. With no stored id, the dialog must be dismissed. A successful send must still navigate to `fragment_dms_check`.